The script reload command no longer fits the reworked settings and rendering code. It still calls a generic bind on settings stores that no longer match how binds are organised, and it creates the old renderer type. Its constructor and string helpers also declare broad checked exceptions such as Throwable, Exception and IOException that they never throw, so anyone constructing the command has to handle errors that cannot happen. Reload should reload each bind group in turn and set up a fresh renderer, and its signatures should declare only what can actually be thrown.

Today the reload handler reloads scripts, modules and the event handler. Between those steps it calls `Client2.instance.settings.bind(...)` on a series of stores: `dataStore`, `valueStore`, `checksum`, `commandRegistry`, `profileStore`, `settings` and `interfaceStore`. After each call it posts a chat message. Near the end it assigns `Client2.instance.renderer = new ClientContext()`. The settings object is now arranged around bind groups, so these store names and the single `bind` entry point no longer describe it. The neighbouring commands point the same way. `ChatFileCommand` now takes its directory from `settings.directory` instead of `keyBindManager.directory`, which suggests the settings class has absorbed the keybind role. The exact member names still need a check against that class.

So I map each old call to a load of the matching bind group, in the same order and at the same position relative to the chat messages and the module and event resets. The groups are `keyBinds`, `mouseBinds`, `macroBinds`, `toggleBinds`, `holdBinds`, then `hudBinds` after the event reset, and `guiBinds` after the renderer is rebuilt. Each is passed to `loadBind`. I keep one call per group rather than folding them into a single "reload everything" call. Each step has its own status message, and users see progress per group, so merging them would lose that feedback. The renderer becomes a new `ClickerClass`. It must still be assigned before the GUI binds load, in case loading those binds touches the renderer. I haven't confirmed that it does, but keeping the order costs nothing.

The second half is the signatures. `xorTextWithKey`, `xorDecryptText` and the constructor declare Throwable, Exception, IOException and ClassNotFoundException. Their bodies only work on char arrays and StringBuilders, and the stray `"  ".equals(null)` expressions cannot throw. The constructor only passes helper results to `super`. Once the helpers stop declaring checked exceptions, the constructor has nothing checked left to propagate. That is why the helpers have to be narrowed together with the constructor: narrowing the constructor alone would not compile while it still calls methods that declare Throwable. I keep the unchecked types that are already listed, such as IndexOutOfBoundsException, IllegalArgumentException, IllegalStateException and RuntimeException. They are harmless, and they still document real failure modes, like an empty key making an index go out of range. `verifyIntegrity` keeps its declaration, and the comment above it is reworded to match what the method does.

This only works if nothing further up still catches Throwable from this constructor in a way that depends on it being declared. Wherever the commands are registered probably still needs a look. The other commands (`PingCommand`, `SayCommand`, `ItemGiveCommand`, `ChatFileCommand`) are getting the same narrowing, so their registration site should compile cleanly with no try/catch left.

A test should construct the command with no checked-exception handling in place. It should run the reload and confirm that `loadBind` is called once for each of the seven groups, in order, with a chat message after each. It should also check that the renderer ends up as a fresh `ClickerClass` instance, not the previous object, and that `guiBinds` is loaded after the renderer is replaced.